When a command is started in a container as root through the helper for that purpose, its output is supposed to reach the messages printer installed in the caller's coroutine context, as the helper's own documentation promises. Today that output is collected into the result but never shows up in the caller's printer, so users watching a devcontainer or deployment log see nothing from these root commands. Root commands started this way should print every output line to the caller's printer, and still behave as before when the caller has none. A test should keep this from regressing.

Right now `execCommandAsRoot` is a plain function that calls `agent.scope.async { ... }`. Inside the block it looks up `DockerMessagesPrinter.getMessagesPrinter(coroutineContext)`, but that context comes from the agent's scope, not from whoever called the helper. The printer is probably installed as a coroutine context element; the test puts it in place with `withContext(printer)`. The caller's element never travels into the async block, so `printer` is null there and `printInfo` is never called. The output still lands in the `StringBuilder`, which explains why the result looks fine while nothing gets printed.

The fix is to make the helper `suspend`, read the printer from `currentCoroutineContext()` at the call site, and pass it as the extra context to `agent.scope.async`. When there is no printer I pass `EmptyCoroutineContext`, which is the same as today's behaviour. The existing lookup inside the block then finds the element and needs no change. I considered two other options. One is to take the printer as a parameter, but that touches every caller and duplicates what the context already carries. The other is to run the async in the caller's scope, but that would tie the command's lifetime and cancellation to the caller instead of the agent. Forwarding only the printer element keeps the job parented to `agent.scope`.

Marking the function `suspend` means every call site now has to be inside a coroutine. I still need to go through the callers and check that each one already is, or adjust the ones that are not. The returned `Deferred` and `DockerExecResult` stay the same, so callers that await it, for example via `awaitAndThrowExceptionOnError`, keep working.

For the test, I create a container on `DockerEngineStandIn` and wrap it by delegation, overriding `exec` so it emits one line built from the user and the joined command and returns 0. I install a collecting `DockerMessagesPrinter` with `withContext` and run `execCommandAsRoot("mkdir", "-p", "/w")`. The test then asserts that the printer received exactly "root: mkdir -p /w". That pins down two things: the output reaches the caller's printer, and the command really runs as root.